When a client group is opened in the group window for editing, its credit limit field comes up empty. So pressing UPDATE after changing something unrelated, such as the address, writes the group back without its credit limit, or fails to build the record. Opening an existing group should show every stored value, including the credit limit, so an edit to one field leaves the others intact. A regression test should guard this.

The Client_Groupe_Interface constructor that takes an existing Client_Groupe copies the stored values into the form fields: telephone, email, number of clients and others. It never fills LIMITE_CREDIT. When getWritenClient() later reads the form to build the object that upDateClientGroupe stores, the credit limit is read from an empty field. That probably yields an exception or a lost value, depending on how the field is parsed. Either way, an update of one field damages another.

The fix is to set LIMITE_CREDIT's text from c.LIMITE_CREDIT alongside the other fields, using the same "" + value concatenation the code already uses for NOMBRE_CLIENT_GROUPE. Setting the field when the form opens is better than patching getWritenClient to fall back to the old object. The user should see the real limit and be able to change it, and the save path should keep reading only the form. One thing to check is that getWritenClient's parsing accepts the double's string form, for example "150000.0". I believe it parses as a double, but I should confirm that.

In DbMotelTest I want a test that creates a fresh database, inserts a group with a credit limit of 150000, and opens it in the window. It then changes only ADRESSE_CLIENT_GROUPE, stores getWritenClient() through upDateClientGroupe, and disposes the window. It reads the row back over a separate connection. It should assert that the update succeeded, that the new address is stored, and that LIMITE_CREDIT is still 150000. Without the fix, that last check fails.